The scan-QR-code presenter no longer compiles against the shared presenter base and view contracts. Calls still use the old `.execute` extension form and the old `message` argument to `showError`. It should build again and keep the same behaviour: the same success and error handling, and the wrong-format dialog.

In `ScanQRCodePresenter`, `getUserData` and `getUserWallets` call `execute` as an extension on the domain-service results and pass success and failure callbacks. Both also `return` that expression from a Unit function. The error path calls `showError` with a named `message` argument. The same kind of rewrite shows up in `WalletsPresenter`, which now calls `execute(source, onSuccess, onError)` and names the error text `description`. So the shared presenter and view APIs have probably moved to those forms, and this presenter has to follow them.

I'll switch both calls to `execute(authDomainService.getUserData(), ...)` and `execute(walletsDomainService.getAllWallets(), ...)`, and drop the stray `return`. I'll pass `description =` to `showError`. The fallback strings, the title argument and the dismiss callback that restarts the camera preview stay the same. I shouldn't add a local wrapper to keep the old call style, because that would split the pattern the other presenters now share. Any remaining callers of the old signatures still need a look. A test should check that the wrong-format error shows the default title and description when none are given, and that dismissing it calls `startCameraPreview`.